Two comments in PackageCallback name methods that are not the ones called next to them. They mention needsReload and scheduleUpdate, but the code calls isIconPack and notifyRefresh. The comments should name the real calls so readers are not sent looking for the wrong methods.

In the package-added path, reloadIconPack is guarded by ItemManager.isIconPack. The comment above it says the reload runs only when needsReload reports the package, so it names a check that this code does not perform. Further down, after the loop that handles the package list, ItemManager.notifyRefresh is called even when pkgs is null. The comment there calls this scheduleUpdate. Both comments probably just fell out of date when the calls changed. I could remove the comments instead, but each still says something useful: the icon-pack condition, and the contrast with the available branch about null pkgs. So I will only swap in the correct method names.

No behavior changes, because only comment text is touched. Nothing else has to change and no test is needed. I will check that isIconPack and notifyRefresh are the methods actually called beside each comment.